The update-check result exposes its "update available" flag under the name `hasUpdate`. That name doesn't match how the rest of the codebase names its boolean properties. Rename the public field to `isUpdateAvailable` everywhere it is used, so that UI and other callers read it under that name. Behaviour stays exactly as it is today.

`AppUpdateRepository` builds an `AppUpdateCheckResult` in two places. The first is the fallback path: when a check is skipped and nothing is cached, it returns a result with the flag set to false. The second is `toResult`, which compares `latestVersionCode > localVersionCode` to decide the flag. The flag also gates `latestVersionName` and `channelUrl`, which are nulled when there is no update. The field is currently named `hasUpdate`. I'm renaming it to `isUpdateAvailable` in the data class and passing it by that named argument here. I'll keep the local `hasUpdate` val inside `toResult` because it's only a local and it reads fine.

The class definition and every consumer probably live in other files, and they need the same rename. Anything reading `.hasUpdate` needs a look, as does any serialization or saved state that might depend on the property name. Logic stays untouched: the strict greater-than comparison and the null gating are unchanged. Tests should keep asserting that an equal version code yields false, a higher one yields true with name and URL populated, and the no-cache fallback yields false. They just need to use the new property name.